The social login tests cover Facebook sign-in but not Google sign-in. We want a test where a user taps the Google option on the login screen and enters an email. The test should confirm that an account is created and the home screen opens, so this path is guarded too.

Google sign-in does not complete in the simulated phone today.

SocialLoginTest already drives the Facebook flow: it taps, waits, and asserts that the top activity is MainActivity and that CloudStore.me().username has the provider-prefixed form. Google sign-in is probably started with an implicit intent for a result. The Phone harness resolves implicit intents by calling setClassName on the very intent it dequeues. When the activity finishes, it hands back the result against c.get().getIntent(), which by then is an explicit intent. So the result is probably never matched to the waiting request, and the login screen never gets the token.

I'll keep the asked-for intent untouched and resolve a copy instead. I'll record the original per controller in a map and pass it to receiveResult when the activity finishes. The activity's own intent is only a fallback. The new test taps rl_google, types carol@example.com, taps Continue, and then asserts MainActivity and the username gg:gg-token-carol@example.com. The now-unused TuyaHomeSdk import goes.